The procedure that lists the cash-register plans carries a redundant numeric cast where it reports the installment count. Like similar casts elsewhere in the import code, it adds noise and hides the real types. It should be removed without changing the reported values.

When building each plan record, the code sets the installment count to 1 when A567ParPla_Parcelas is 0 and otherwise passes the stored value through, negatives included. The whole conditional is wrapped in a (short) cast. One branch is the constant 1 and the other is A567ParPla_Parcelas, which is probably a short. Under Java's rules the conditional is then already of type short, so the cast converts nothing. Dropping it leaves the same value going to setgxTv_SdtSdt_PlanosDoCaixa_Parcelas, and the existing comment about 0 becoming 1 stays accurate.

I am not rewriting the mapping as an if statement, because the point is only to strip the redundant conversion, matching the same cleanup in importaplano. I still need to confirm that the field and the setter parameter really are short. Otherwise the expression's type could change and the build would fail. A test should pin down that a stored 0 is reported as 1, that a negative value and an ordinary value come through unchanged, and that the code still compiles.